The account screen's state type is a sealed Kotlin class under a name that differs from the one the earlier Java pairing code uses. That Java class is meant to extend it but cannot. The state type should carry the earlier name and be open to that Java subclass. Idle, awaiting-pair, accounted and failed states must behave as they do now, and the pairing tests must keep passing.

Today `CloudAccountState` is a sealed class with `Idle`, `AwaitingPair`, `Accounted` and `Failed`. `PairedState` was written against the first commit's name, `PairingState`, and is meant to extend it. A Java class cannot subclass a Kotlin sealed class, and the name doesn't match anyway. So I rename the type to `PairingState` and make it abstract rather than sealed, keeping the four nested states and their fields unchanged. I'll update the doc comment to say why it isn't sealed. The alternative is keeping it sealed and wrapping or converting `PairedState` at the boundary. That adds an adapter for no gain, when the shared type only has to be open.

Dropping `sealed` removes exhaustiveness. Any `when` over the state with no `else` branch will stop compiling or quietly need a default, so I still need to look at every consumer. The view-model file imports the type under the alias `AccountState`. Only that import has to point at the new name; the alias keeps its body untouched. The pairing tests cast `accountFlow.value` to `AwaitingPair` and `Accounted`, so those references move to `PairingState`. The tests should still pin down the same outcomes: the QR user code is shown, and after approval the account resolves to ana@example.com with the "Linked to" success message.